In the web receiver's long-poll handling, each new poll creates a fresh 15-second timeout timer and overwrites the previous one without stopping it. The old timers keep running and can fire stale timeouts, and concurrent requests can race on the shared field. Each poll should leave exactly one live timeout timer.

Right now the long-poll path, once `listener.isConnected()` is true, assigns a new `Timer("webio")` to the `timer` field and schedules a `LongPollTimeoutTask` for 15000 ms. Whatever timer was already in the field is never cancelled. It keeps its thread and can still fire its task later. Servlet requests run on several threads, so two polls can also interleave between the write and the schedule. `cancelTimeoutTimer()` reads and clears the same field with no locking.

My plan is to make `cancelTimeoutTimer()` `@Synchronized` and to wrap the replace step in `synchronized(this)`. Inside that block I call `cancelTimeoutTimer()` first, then create and schedule the new timer. Both use the servlet instance as the monitor, so the nested call just re-enters the lock it already holds. I am not reusing one long-lived timer. The existing helper already clears the field even when cancel throws, so reusing it is simplest. The existing catch of `IllegalStateException` stays around the block.

A test should send two polls back to back and check that only the latest timeout task fires.